Copying an HJTicketInfo with its copy constructor and then calling clear() on the copy also wipes the process entries of the original ticket. The two tickets share the same process objects. Clearing a copy should leave the source ticket's processes, such as their type, untouched.

Right now the copy constructor wraps inSrc.mProcessList in a new ArrayList. The lists are separate, but their elements are the same HJTicketProcess instances. The existing comment admits the consequence: clear() on either copy clears the shared process objects. So clearing the copy probably cascades into each process, and the original ends up with emptied entries. Copying only the list is not enough. Each element has to be copied too, so I'll loop over the source list and add a new HJTicketProcess built from each entry. That depends on HJTicketProcess having a copy constructor, which I have to provide or confirm. I also need to check that this.mProcessList is already initialized before the loop adds to it, since I'm no longer assigning a fresh list there.

The list is raw-typed, so each element needs a cast. Nested objects inside a process are only as independent as that process's own copy constructor makes them. An empty source list just leaves the copy empty. A test should build a ticket with one process whose type is "RIP". It should copy the ticket, clear the copy, and assert that the original's first process still reports "RIP".